The plugin that bridges the Flutter side to the native layer no longer lines up with the reworked data and download classes. The content database, the download store, the play-record store, the live favourites repository and the device-identity holder now expose different method names, so the plugin stops building and none of the Flutter channel calls can be answered. The plugin should work against the current classes again while Flutter sees no difference: every existing channel method keeps its name, its arguments and the shape of its answer.

The plugin is a thin dispatcher. It matches `call.method` against fixed strings and forwards each request to a collaborator. `getAndroidId`, `getCountryCode` and `initSdk` all read the device identifier from `AppContextHolder`. `getDownloadList` pulls rows from `DownloadStore`. The record calls go to `recordStore`. The live favourites go to `PlayRecordRepository`. The tmdb lookup and the cleanup after a database download go to `DatabaseManager`. All of these collaborators have been reworked, and the names the plugin calls no longer exist on them, so the file fails to compile.

The need is purely a renaming on the consumer side. The identity accessor is now `getDeviceId`. The downloaded-database path is `getDownloadedDbPath`, and the database now probably keeps that replacement as `video_download.db`. External ids come from `getCmsExternalIds`. The download list comes from `getDownloads(false)`. Records load through `getRecords`, `fetchRecord` and `fetchRecords`. Favourites go through `getFavoriteChannels`, `favoriteChannel` and `removeFavoriteAsync`. I could add deprecated aliases with the old names to each collaborator so the plugin stays untouched. That would leave two names for every operation across several classes, and the plugin is the only caller I expect, so I update the call sites instead.

The Flutter-facing contract must not move. The channel method is still called `getAndroidId`, even though the value now comes from `getDeviceId`. I don't rename the string, because the Dart side asks for it by that name. The same applies to `getLiveLikeList`, `addLiveLikeList` and `removeLiveLikeList`. Their native counterparts now talk about favourites, but the channel names stay. Around each call the argument handling stays as it is. `selectRole` is still read from `flutter.selectRoles` with an empty-string default. The JSON `id` is still parsed out of `params`. The early returns on a null channel stay. `getDownloadList` still answers a null list with an empty string rather than an empty array. `getAllRecord` and `getAllRecordForChannel` still trigger the same load.

A few semantic points still need a look before I trust that this is only a rename. `removeFavoriteAsync` suggests the removal now runs off the calling thread. The plugin never answered that call synchronously, so nothing depends on completion order here, but I want to confirm the repository doesn't now expect a callback. I also need to check that `getRecords`, `fetchRecord` and `fetchRecords` still report through the `RecordListener` methods the plugin implements, such as `onSearchResults`, and not through a return value the plugin would silently drop. I should check that `getDownloads(false)` keeps the meaning of the old boolean argument. Finally, `getDownloadedDbPath` must still point at the file whose existence decides whether the old database is deleted in `onProgress`. If it points elsewhere, a successful update would never swap databases.

Anything else in the project that calls the old names also has to follow: other plugins, services, or the Application class that reads the device id. I'll search for each old identifier before building, not only in this file.

For tests, I want each affected channel method to reach its collaborator and answer in the same shape as before. `getAndroidId` should return the device id string. `getDownloadList` should return a `BaseResult` JSON for a non-null list and an empty string for null. `getLiveLikeList` should return a JSON array. `getTmdbId`-style lookups should report 0 when there are no external ids. After `onProgress("success")` with the downloaded file present, the old database should be deleted. The record requests should still produce their listener events under both names.